When every reading is negative and no spec limits are configured, the box graph picks the wrong upper range. Its running maximum starts from a small positive number instead of the most negative double, so a range that should lie entirely below zero gets pulled up to zero or above. The graph then does not fit the data. The box graph should size itself to the real maximum of negative data, the same way the line graph should.

In BoxGraph, initRange seeds max and max_ucl with Double.MIN_VALUE, and getMaxValue does the same. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every box upper is below zero, the comparison `max < getUpper()` never succeeds, and the maximum stays at a tiny positive number. The computed range then reaches up to about zero, far above the data. The same seed appears in LineGraph's initRange, getMaxUcl and getMaxValue. It also appears in BarAxis's eLSL, and the LineGraph sentinel check `max_ucl > Double.MIN_VALUE` has to move with it. I use -Double.MAX_VALUE as the seed so that it stays symmetric with the Double.MAX_VALUE used for the minimums. That makes the empty-array result and the javadoc on getMaxValue read as -Double.MAX_VALUE.

Any caller of getMaxValue that compares against the old sentinel probably needs a look too. A null or all-placeholder array now returns -Double.MAX_VALUE. A test should feed all-negative readings with no USL or LSL. It should then check that the line graph's upper range lies above the largest value but below zero, and that the box graph's upper range is also below zero after painting.